The dp spacing scale in the `Spacing` object uses PascalCase names such as `Small` and `ExtraLarge`. The rest of the theme tokens (corner radii, breakpoints, font sizes, line heights, padding) are moving to lowerCamelCase. Spacing should match, so callers use one naming style across the design system.

`Spacing` is a flat object of nine `Dp` values, from 2dp to 64dp: `ExtraSmall`, `Small`, `Default`, `Medium`, `Large`, `ExtraLarge`, `Huge`, `ExtraHuge` and `Maximum`. Kotlin convention names these plain properties in lowerCamelCase. The sibling token objects are being renamed the same way. `Padding` already exposes lowerCamelCase getters and now returns `Dp` rather than `Float`. Spacing is the one left with the old style. The fix is a straight rename to `extraSmall`, `small`, `default`, `medium`, `large`, `extraLarge`, `huge`, `extraHuge` and `maximum`. The values and the Chinese comments stay as they are.

Any call site that uses the old names breaks at compile time, so every reference has to move. `ThemeFactory`'s spacing builder already reads names like `Spacing.extraSmall`, `Spacing.huge` and `Spacing.maximum`. The rest of the project's `Spacing.` uses still need a look. A test should pin the nine values to their dp amounts, so the rename cannot shift the scale.